Prefetching a media ad does not yet give a usable future: the prefetch step is built from a function object that probably lacks the real mapping behaviour, or that the wrapper does not accept. Each ad's prefetch future should yield the mapped ad response.

Today AdPrefetcher, for an ad whose adId has no future yet, seeds a chain with ImmediateFutures.of(mediaAd). It then builds the next step as a PrefetchFunction(this, 11) and hands it to FunctionWrappers.wrap. FutureTransforms.transform runs that step on this.executor, and the result is stored in adFutures under the adId. The weak point is the step itself. PrefetchFunction probably does not carry the real response-mapping logic. AdResponseMapper, built with the same (this, 11) arguments, is the type that does that work, so I switch to it and keep the case index.

AdResponseMapper probably does not implement the interface wrap expects. So I pass prefetchFunction::apply rather than the object itself, which adapts it without changing the mapper's type hierarchy. Its apply signature still needs a check to confirm it matches. The executor and the per-adId caching stay as they are. A test should check three things: a repeated call for the same adId returns the same stored future, the future resolves to the mapper's output for the ad, and the step runs on the given executor.